When the remote navigate-app value is malformed JSON, the splash screen stores it over the last good cached ad before trying to parse it. A bad publish can therefore break this launch and leave a broken cache for later ones. The last good ad should survive, and a malformed value should fall back to it. Separately, the full-ad interval can never be set back to 20000 once it has been changed to something else. Any nonzero value that differs from the current setting should apply.

In the remote config callback, when jsonNavigate is not blank, the code calls setCacheAd(jsonNavigate) first and only then parses with new Gson().fromJson. If the string is malformed, Gson throws JsonSyntaxException. That exception escapes the callback, and the cache already holds the bad string, so loadDataFromCache and the null-advertisement path would both read garbage afterwards. I want to parse first, catch JsonSyntaxException so a failed parse leaves advertisement null, and call setCacheAd only inside the non-null branch. The existing else branch then handles a malformed value like a null result and probably falls back to the cached ad, which I still need to confirm. Catching the exception locally is better than a broader catch further up, because it keeps the existing null handling as the single fallback path.

The interval check skips the constant 20000 and 0. That means a stored interval of, say, 30000 can never go back to 20000 remotely. Comparing against getLastTimerCached() instead lets any nonzero value that differs from what is stored replace it. It also avoids calling InterstitialAdTimer.init and cachedReloadTimerShowFullAd again when nothing has changed. This depends on getLastTimerCached returning 20000 when nothing is stored, which I need to check.

The test should seed CACHE_NAVIGATE_APP with a valid ad whose local is "FR" and publish a truncated JSON value. It should then assert two things: the ad handed on still has local "FR", and the preference string is unchanged. A test covering a return to 20000 from a stored non-default interval would also be worth adding.